The VM registry cannot resolve the Java primitive type names long, double, float, byte and short. It handles only the few primitives it already knows and hands every other name to class loading, which cannot produce a primitive. Methods and fields using these primitives should resolve like those using int or char.

Right now the type-name lookup in VmRegistry compares typname against a short run of primitive names. It maps "int" to Integer.TYPE and "char" to Character.TYPE, and there may be more branches before those that I still need to check. Any name not in the chain falls through to loadJavaClass. For "long", "double", "float", "byte" or "short", class loading has no class to find, so those names fail or resolve to something wrong. As a result, signatures containing those primitives cannot be built for reflective lookup.

The fix is to extend the same compareTo chain with the five missing names, mapping each to its wrapper's TYPE constant and keeping the loadJavaClass fallback last. A lookup table would be neater, but sticking with the existing style keeps the change small. I should check whether "boolean" and "void" are already handled earlier in the chain. I should also check whether other spots that parse type names, such as array or descriptor handling, need the same additions. A test should resolve each of the five names to its primitive class and confirm that an ordinary class name still goes through loadJavaClass.